In the scan screen, the two result messages are held in fields named `text1` and `text2`. The names say nothing about which message is shown when. Anyone reading the cabinet-open result handling has to scroll up to learn which is the success text and which is the failure text. The fields should have descriptive names so the success and failure paths read clearly.

ScanActivity keeps two private String fields. `text1` holds the "cabinet opened" message with a line break, and `text2` holds the "QR code lost, retry in a minute" message. In the scan result callback, the success branch sets the kaiqi image, puts `text1` (after replacing a literal backslash-n with a real newline) into saoma_text, and hides saoma_try. The failure branch sets the shibai image, shows `text2`, and makes saoma_try visible. The numbered names carry no meaning, so each branch is only understandable by checking the field declarations.

I'll rename the fields to `openedText` and `failedText` and update their two uses. This is a pure rename, and behaviour, string contents and the `replace` call stay as they are. Moving the strings into Android resources would be nicer, but it is a larger change, so I'm keeping this one minimal. The fields are private, so nothing outside this class can reference them. A search of the file still needs to confirm there are no other uses of `text1` or `text2` before renaming. No new test is needed beyond checking that it compiles and that both result screens show the same text as before.